Every view model's onNext casts the callback's RxResult to BaseResult before calling postData, and each file imports BaseResult only for that cast. The cast is redundant or brittle. Results should reach postData as delivered, with no unchecked cast or extra import.

In LoginModel, both callbacks' onNext receives an RxResult? and forwards it as postData(result as BaseResult?). The import of BaseResult exists only for that cast. The cast adds no type information the callback didn't already give, and if a result ever isn't a BaseResult it throws ClassCastException instead of passing through. Dropping the cast means postData needs to accept RxResult? directly. I'll have to check postData's signature in BaseViewModel, and probably widen it, before this compiles. Null still passes through as null, as it does now.

I'm not adding a safe cast (as?) because that would silently turn a mismatched result into null. The same pattern repeats in NewsModel, NoticeDescModel, HomeModel, SplashModel, HomeListModel, GameTypeModel and GameDescModel, so I'll change them all together and fix the doc comments that mention "the cast". The loadState error codes stay as they are. A test should check that a non-null and a null RxResult each reach the LiveData unchanged.